RefreshResultListener implements GetResultListener through the unclear method names a and c, while other listeners use onFailure and onSuccess. The refresh failure and success callbacks should use those same names, so the listener matches the interface and readers see which path runs.

Right now RefreshResultListener overrides a(Void, String, String) for the error path and c(Void, Void) for the success path. Each logs "refresh onError" or "refresh onSuccess" and then forwards to resultCallback through the same short names when the callback is not null. Other GetResultListener implementations already use onFailure and onSuccess, such as StaredRefreshRequest, NodeLoadListener and the new AddMessageListener, so the a/c pair probably no longer fits the interface and is hard to read. I am renaming instead of adding onFailure/onSuccess wrappers next to a/c, because two names for one callback would drift apart.

The fix is to rename the overrides to onFailure and onSuccess and call resultCallback.onFailure and resultCallback.onSuccess. The log text, the null check and the null arguments passed on stay as they are. LoadMessageListener and DefaultRefreshListener need the same rename, and DefaultRefreshListener's field should become typed as GetResultListener. A test should check that a failure passes errorCode and errorMsg through unchanged, that a success calls onSuccess(null, null), and that a null resultCallback does not throw.